The cross-sell slider on the product detail page (IxbeRoSliderFragment) stands apart from the shared product-tiles fragment, so it misses the common setup: nav-arg handling, the Koin-created view model, scroll tracking and state observation. The page should be able to place the slider in its related-products container with recommendation arguments. The recommended products should appear as tiles, and tapping a tile should open that product's page as a product-detail recommendation. Promotion and visibility tracking should keep working for the slider, and the existing OnAir tiles must behave as before.

Today IxbeRoFragment is abstract. It creates its view model through Koin, passing navArgs, and exposes it as an open `viewModel`. It reads navArgs lazily and privately from the "product_tiles_fragment_args" argument, feeds a TrackingScrollListener into `track`, observes the uni-directional state and leaves `initViews` abstract. OnAirIxbeRoFragment overrides `viewModel` and casts it to OnAirIxbeRoViewModel. The slider has its own base, so none of this reaches it.

I want IxbeRoSliderFragment to extend IxbeRoFragment, and two things get in the way. First, the slider is an InternalPromotionTrackable, and InternalPromotionCollector calls `trackable.viewModel.trackVisibleEntries`. That interface already owns the name `viewModel`, for the promotion view model, so our tiles view model clashes with it. I could rename the interface's property instead, but it probably serves other promotion modules. Renaming ours to `ixbeRoViewModel` stays local: the scroll listener, `observeUniDirectionalState`, `onActionBtnClicked` and OnAirIxbeRoFragment's override and cast need updating. Any other subclass that touches `viewModel` still needs a look. Second, `navArgs` is private, and the slider must read it, so it becomes protected.

I also don't want the slider to reimplement setup. So `initViews` becomes open and, by default, assigns the adapter from a new open factory that returns null. The slider can return its InfiniteAdapter or plain IxbeRoAdapter there, while existing subclasses that override `initViews` keep compiling. A default tracking name taken from the class's simple name lets the slider override it. For loading, a bind step sends `IxbeRoCommand.LoadItems` with the SKU list, but only when the nav args are `IxbeRoNavArgs.Recommendations`. For promotion tracking, the key is the entry id of `DynamicContent` args and the items are the SKUs of the adapter's current list. `onItemClicked` forwards to `onActionBtnClicked`, so the adapter's click lands in `onProductClick`. On the view model side, exposing the visible-items processor as widget tracking, with a range-based method, lets the slider report visible tiles through the same processor `track` uses.

Edge cases: args of another kind make the bind step a no-op, and the promotion key comes back null instead of throwing. A null adapter gives null items. With the infinite adapter, the item count is very large but `currentList` still holds the real products, so the promotion items stay the true SKU list and not repeated entries. In the slider's file the imports move onto aliases for the lifecycle collector and logger, and the base import changes to IxbeRoFragment.

A test should open a product page and add the slider to the related container. It should pass `IxbeRoNavArgs.Recommendations.ProductDetail` with one SKU, with infinite scrolling off and the recommendations origin set. It should then wait until the adapter's list shows the expected product name and bind a holder to check the name view. Finally it should click the tile and assert that the top fragment is a ProductDetailFragment whose nav args equal `ProductDetailNavArgs.Recommendations` with type STANDARD and screen type PRODUCT_DETAIL.